The card-terminal payment tests only cover the path where the terminal answers. They do not show what happens when the terminal is misconfigured or cannot be reached. A cashier who enters a bad port, or whose terminal is offline, must get a clear refusal and not a silent failure or a charge that was half sent. The same goes for running a settlement while the terminal is switched off. I want these failure cases pinned down so that a later change to the terminal code cannot quietly break them.

Today the payment test walks the accepted flow through `PosTerminalController.chargePayment` against the stub `CardTerminalServer`. It checks the settlement response and that the server's sales list ends up empty. Nothing exercises the refusal paths. I want a second test that drives the controller with bad configuration and confirms that it raises `AppException` with the messages the controller uses.

The cases I care about are these. The first is a non-numeric `pos_terminal_port`, which should be treated as "Pos terminal not configured". The second is a valid port with nothing listening. I make that by opening a `ServerSocket` on port 0, recording its port and closing it, which should give "Error opening stream". The third is turning `pos_terminal_use` off, after which `PosTerminalHelper.requireConfig()`, the guard the settlement needs, should refuse with the not-configured message. I set the config with `ConfigStore.setString` and `setBoolean`, so the controller reads it the same way it does in production and I don't reach into private fields. The closed-socket trick is probably racy if the port gets reused, but that is unlikely and good enough for a unit test.

Each failure should be asserted by exact message text, so that a regression into a different exception or a generic error shows up. The test ends by checking that `CardTerminalServer.sales` is still empty, which shows no refused attempt reached the terminal as a sale. I need imports for `ConfigStore` and `PosTerminalHelper`. The config changes may leak into other tests, so whether the setup resets them still needs a look.